The per-lane state in LevelGame carries misleading names: trackLength is really the number of lanes, offsetsA holds each lane's competitor, and offsetsB holds each lane's points. Readers and test authors get misled. Rename these fields everywhere so their names say what they hold, with no change in behaviour.

In ResultPanel the loop that fills in the computer lanes runs from lane 1 up to LevelGame.trackLength. It bases each lane's quality on LevelGame.offsetsA[lane], the competitor in that lane, times 5, mod 18, times 6. The surrounding code makes the meaning clear. GameStarter sets trackLength to 6 and puts MapScreen.scoreTable[0] in the first slot. ReplayStore copies the players into offsetsA. The SoundPlayer doc comment already says offsetsA holds each lane's competitor and offsetsB each lane's points. The names are the only problem. I'll rename them to laneCount, laneCompetitors and lanePoints, and rename MapScreen.scoreTable to chosenAthletes, because it holds the picked athletes and not scores.

This is a pure rename, so the arithmetic, the loop bounds and the starting lane of 1 stay exactly as they are. Every reader has to move together. That means GameStarter, ReplayStore, SoundPlayer.reset, BoardRenderer and its comments, and the tests: OpponentsTest, HotSeatOrderTest and RankingTest. Any further users still need a check. No new test is needed. The existing assertions on lane count, distinct competitors and points totals should keep passing unchanged under the new names.